On the Chinese read-along (跟读) screen, closing the activity while audio is playing can crash it. The timer that moves the lyric highlight can read the player's position while onDestroy is releasing that same player. A timer tick that is already running when the timer is cancelled is not held back. Separately, when a track finishes, the button goes back to "跟读" but the screen still thinks playback is on. Leaving the screen should be reliable, and the playing state should match the button once a track completes.

Today the timer task checks mMediaPlayer for null and then calls getCurrentPosition to update mLyricView. Otherwise it resets the highlight to index 0. onDestroy cancels mTimer, then resets and releases the player and nulls the field. The comment assumes that cancelling the timer stops every tick. But Timer.cancel does not interrupt a run that is already executing on the timer thread. That tick can pass the null check and then call getCurrentPosition on a player that the UI thread has just reset or released. Nulling the field afterwards does not help because the check has already passed.

I want the check and the use of the player to be atomic against the reset, release and null sequence. The least invasive way is to synchronize both sides on the activity instance. The tick locks on ChineseGenDuActivity.this around its null check and update, and onDestroy wraps the reset, release and null assignment in synchronized (this). A tick that is mid-run finishes before the player goes away. Any tick that runs later sees null and falls back to index 0. I could instead post the updates to the main thread, or make the field volatile. Volatile does not close the window between the check and the use. Posting to the main thread would restructure the timer. The critical sections are short, so the UI thread blocks at most for one tick's position read and highlight update. The cancel stays outside the lock so that it never waits on a tick. I update the comments to describe the lock rather than claiming that cancel alone is enough.

In the completion listener I also set mIsPlaying to false next to resetting the button text, so the flag agrees with the UI. A test should destroy the activity during playback while ticks are firing and see no crash. After completion, a tap should start playback again rather than being treated as a stop; I still need to confirm how the button's click handling uses mIsPlaying.